The class behind a subtitle view's `subtitleEngine` field is named `SubtitleState`, but it does much more than hold state. It loads a subtitle, parses it into cues, applies the delay and drives the on-screen updates. Readers meet `subtitleEngine` in the view and then have to find a differently named class behind it. The name should match the role so the code reads consistently.

Today `SimpleSubtitleView.initSubtitle` builds a `SubtitleState` and stores it in `subtitleEngine`. That class implements `SubtitleController` and `BottomDialog.DelayController`, starts a "subtitle" `HandlerThread`, and hands itself to `SubtitleUpdateCallback`. It behaves like an engine, and the field is already called one. The mismatch is only in the class name, so I'm renaming the class to `SubtitleEngine`. The alternative, renaming the field to match the class, would keep the misleading name. This is a pure rename: the fields `player`, `cues`, `delay`, `thread` and `handler` and the constructor body stay as they are. The callback's field and parameter are still called `state` and `subtitleState`. Renaming those is optional and I may leave it for later.

Everything that names the type has to follow. That means the view's import and constructor call, the callback's field, parameter and local variable types, and the casts in the subtitle test where it reads `cues` while waiting for a load and `delay` on a fresh view. Other references elsewhere in the project, such as other tests or the dialog wiring, still need a search so nothing breaks at compile time. The existing tests are enough to pin the behaviour down. A loaded path fills `cues`, a URL typed into the dialog shows the "切换字幕成功" toast, and a fresh view picks up the saved delay of -500 through the renamed type.